Across the activities, the setImg and setTxt helpers receive a bare integer, almost always 1, that selects which kind of layout parameters the view gets. At each call site nobody can tell what that 1 means without opening the helper, and it is easy to pass the wrong number silently. Every call that currently asks for linear-layout parameters with this literal should say so by name. The resulting layouts, sizes and margins must not change at all. The point is readability and fewer mistakes when screens are edited later.

Right now the home screen builds its views through the UIActivity helpers. setImg takes an id, a drawable, a width, a height, then an integer, and optionally four margin values. setTxt takes id, colour, text, background, text size, width, height, then the same kind of integer, a boolean, and optional margins. In HomeActivity the integer is always 1. That covers the house image, the unread-message bubble, the start/game/map images in both the onsite and offline branches, the question image in the onsite branch, the four info texts in the top seek bar, and the setting and refresh buttons. Judging by how the rest of the code works, 1 probably tells the helper to build LinearLayout.LayoutParams for the view. I still need to check the helper body before relying on that.

The problem is only that the value has no name. Lines like setImg(R.id.img_game, R.drawable.home_game, 150, 150, 1, 0, 0, 30, 0) give five small integers in a row. The 1 looks just like a size or a margin, so a later edit could shift or swap it without anyone noticing. The same pattern repeats in ListExhibitActivity, DoorActivity, ListInfoActivity, MapActivity and both navigation activities. Fixing only one screen would leave the codebase inconsistent.

I want the literal replaced by the named constant Conf.LINEAR_LAYOUT, whose value must be exactly what the helper treats as the linear-layout case today. Conf already acts as the shared configuration holder, and several of these activities already import or are about to import it, so it is the natural home. I could turn the parameter into an enum or split setImg and setTxt into per-layout methods. That would be a much bigger change to UIActivity and to every overload, and other layout types probably exist. A named int constant keeps the signatures and the behaviour identical. Files that don't yet import Conf (ListExhibitActivity, DoorActivity, ListInfoActivity, MapActivity) need the import. I still have to check whether HomeActivity and the navigation activities already have it.

I should only touch the layout-type argument and never the numbers around it. The negative top margin on img_start, the 207 left margin on the message bubble, and the MATCH_PARENT and WRAP_CONTENT sizes all stay as they are. The overloads matter too. In HomeActivity, txt_info2 and txt_info3 use the short setTxt form, while txt_info1 and txt_info4 pass margins. Each call keeps the same arity. The offline branch still never assigns img_question, as its comment notes, and this change leaves that alone. In ListExhibitActivity, txt_room and txt_name get their params replaced right after by setLLLP, so the constant there only affects the initial params. It is still worth naming for consistency.

Other call sites may pass a literal that means a different layout type. I should not change those to LINEAR_LAYOUT by reflex. Each one needs checking against the helper before I change it, and other constants may be needed for them.

For tests, the key point is that behaviour is unchanged. A unit check should pin Conf.LINEAR_LAYOUT to the value the helper's linear branch expects. A UI-level check should confirm that a view built by setImg with this constant ends up with LinearLayout.LayoutParams carrying the scaled width, height and margins. On the home screen, both the onsite and offline paths should still lay out the start, game and map images the same way. The message bubble should still appear only when countMsg is above zero.